Fragments subscribe to event-bus events (CourseEvent, RefreshSignal and others) with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, stale subscriptions can survive or pile up and fire against a dead view. Subscriptions should follow the view's lifecycle instead.

In HomeFragment, observeEvent for CourseEvent and RefreshSignal is given this@HomeFragment as lifecycleOwner, gated at Lifecycle.State.STARTED. The fragment's own lifecycle outlives its view. When the fragment sits on the back stack, its view goes away but the fragment lives on. When the view is rebuilt, the setup code probably runs again and registers a second observer next to the first. The older one can then call loadData against bindings that no longer exist, and events may be handled twice. Passing viewLifecycleOwner ties each subscription to one view instance, so it is torn down with that view.

I'll leave lifecycleScope and the weakRefThis lookup alone. Whether lifecycleScope should also become the view's scope still needs a look at how observeEvent uses it. The same pattern appears in SydeRiaFragment, OrderListFragment, MyChildrenFragment, OrderDetailFragment, UserInfoFragment and WelneLioFragment, so I'll switch them all the same way. I also need to confirm that every call runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should navigate away and back, post one event, and check that loadData runs exactly once.